A cleanup pass over the FinalHttp class. It has a misspelled local variable ("tread") in the thread factory. setMaxSize also reassigns its own parameter before storing it. These small oddities make the code harder to read. The tidy-up must not change any behavior.

In the ThreadFactory inside FinalHttp, newThread names its local "tread". It builds a thread called "FinalHttp #" plus an incrementing counter, sets the priority to NORM_PRIORITY - 1, and returns it. The typo does no harm, but it reads like a mistake, so I am renaming it to "thread". setMaxSize first overwrites its maxSize parameter, using 20 when the value is negative, and then copies it into the field. I can fold that into one assignment to this.maxSize. The result is the same: negative values still become 20, zero and positive values pass through unchanged, and httpCache.setCacheLimit still gets this.maxSize.

This is part of a wider readability sweep that also renames fields and drops redundant casts and temporaries in the cache and request helpers. Nothing here changes behavior, so the existing tests should still cover it. If a test is added, it should check that a negative value passed to setMaxSize still gives a cache limit of 20 and that zero is kept as zero.